The legacy remote screen has two voice buttons: one on the "on" screen and one on the "off" screen. No test checks that each appears only with its own screen. If the off screen's voice button leaks onto a running unit, or the on screen's button shows for a switched-off unit, users see a duplicate or misplaced control. I want coverage that toggles power by tapping and confirms the correct voice button is visible, with real size, in each state.

The remote is opened through LegacyTestSupport.openRemote with a state map, and that map drives which of open_layout or close_layout shows. Each layout carries its own voice control: btn_sound_control for on and btn_close_sound_control for off. Existing tests in this class already check a voice view's isShowing. I have found nothing that ties the two buttons to the power state or checks that they swap when the user toggles power by tapping btn_close and btn_open. The check I want is behavioural. Start the unit on (onOff 1, airConFunc 1) and wait until close_layout is hidden. Then tap off and wait for both appliance.state(1) to read onOff 0 and open_layout to disappear. Then tap back on. That round trip covers the transition in both directions, not only the initial render.

isShown alone is not enough for the visible side. A button can be "shown" inside a laid-out parent yet have zero width or height. So I'll add a small onScreen helper that also requires positive width and height, and use it for the button that should appear. For the button that should be absent, plain !isShown is the right condition. Waiting on the layouts' visibility avoids racing the UI update after each tap.